Submitting a sick-leave request behaves badly in three ways. If an earlier attempt already ran, the upload reuses stale image URLs and tries to upload the "add" placeholder tile. Pressing Back shows the discard confirmation but still closes the screen. The flow-info tips popup is anchored to a view that is not on screen. The request should submit cleanly on each attempt, Back should wait for the user's choice, and the popup should appear on this screen.

In the confirm path, the activity dismisses the popup, shows the loading dialog and calls createBitmap(), which appends the form image to mList and starts the upload chain. The comment says the "add" tile is dropped for good here, but nothing drops it, and imgUrls still holds results from any earlier run. So I clear imgUrls and remove path from mList before createBitmap(), so the list holds only real photos plus the form image. Removing an entry that is already gone does nothing, so a repeated confirm is fine. In onKeyDown, the back branch shows PopupWindowUtil but then falls through to super.onKeyDown, which finishes the activity. Returning true consumes the key so the discard prompt can do its job.

In flowInfo, the popup's parent comes from inflating activity_approval_business_trip, a layout that is never attached, so it does not belong to the current window. I use findViewById(R.id.approval_destroy) from this screen's layout instead. I still need to confirm that this id exists in the current layout. Tests should check that a second submit uploads only current images, that Back leaves the activity open, and that the tips popup shows.